The result screen's seek listener still refers to the player through the unclear type name g0_2, the tracker's mediaPlayer field, and the opaque methods p0 and I0. Dragging the seek bar should plainly seek the ExoPlayer to the dragged position in the current window. The code should say what it does so others can maintain it.

Right now ResultSeekListener reacts only to user drags. It reads the player from the fragment's ProgressTracker, and when that player is not null it calls p0 with the result of I0 and the new progress. The behaviour is fine. The problem is readability: g0_2, p0 and I0 say nothing. The surrounding code is moving to readable names, for example NavController.navigateUp and LiveData setValue in the reverse fragment. So I'll type the field as SimpleExoPlayer and call seekTo(getCurrentWindowIndex(), position). I'm assuming that is what p0 and I0 meant, and that pairing a window index with a position fits that reading.

Because the tracker field is renamed to player, ProgressTracker has to change along with this file, and every other reader of mediaPlayer probably needs a look too. The fromUser guard and the null check stay as they are, so programmatic progress updates still won't seek, and a drag with no player attached still does nothing. A test should cover three things: a user drag calls seekTo with the current window index and the progress as a long, a non-user update calls nothing, and a null player causes no crash.